In the invalid contacts list, the Fix and Remove buttons on each row are wired through their own inline lambdas. The guardians and invitations lists are moving to the shared Java click listeners in the `unnamed` package, and this adapter should do the same through `ModelClickListener`. Fix must still call `onFixClick` and Remove must still call `onRemoveClick`, always with the contact the recycled row shows now.

Right now `onBindViewHolder` gives `setFirstClickListener` and `setSecondClickListener` new lambdas on every bind. The lambdas capture `item.contact` and call `onFixClick` or `onRemoveClick`. `ModelClickListener` is a Java `View.OnClickListener` that takes a mode, the holder and the contact, then calls one of the holder's callbacks. It reads them as plain fields on `InvalidItemViewHolder`. A Kotlin `val` only gives Java a getter, so I am marking `onFixClick` and `onRemoveClick` with `@JvmField`. Java also needs the nested class name `InvalidContactsAdapter.InvalidItemViewHolder`, and its import is being corrected at the same time. I am doing it this way, and not keeping per-adapter lambdas, so that every list uses the same listener classes.

I will pass mode 1 for the first listener (fix) and mode 0 for the second (remove). I need to check that against `ModelClickListener`'s dispatch, because a swap would silently reverse the buttons. The `this` I pass has to be the holder. It probably is, since the bind code runs in the holder's scope, but I should confirm that. The holder's bind comment still holds: a new listener is built on each bind with the current contact. A test should click each button on a recycled row and check which callback fires and with which contact.